The contact-requests fragment is still named ContactsRequestFragment2. The "2" suffix looks like a leftover from an earlier iteration, because no other fragment of that name sits beside it in the package. The stray suffix makes the screen harder to find and talk about. It also doesn't match the names of its own subcomponent and factory, which already say ContactsRequestFragment.

I want the fragment to carry the plain name and every reference to follow. That covers the activity that shows it, the injection wiring and its comments. Behaviour must not change: the contacts tab should open and be injected exactly as it is now.

The fragment class is called ContactsRequestFragment2. Most of the wiring around it already uses the unsuffixed name. The subcomponent interface is ContactsRequestModule_ContributeContactsRequestFragment$ContactsRequestFragmentSubcomponent, the factory is ContactsRequestFragmentSubcomponentFactory, the implementation is ContactsRequestFragmentSubcomponentImpl, and the map provider is contactsRequestFragmentFactoryProvider. Only the class itself, the types tied to it and the member-injection helper injectContactsRequestFragment2 still carry the "2". So the goal is a pure rename, with ContactsRequestFragment2 becoming ContactsRequestFragment everywhere.

Here is how the injection wiring behaves today. AppComponentImpl builds an ImmutableMap of fragment class to subcomponent-factory provider. It contains ContactsRequestFragment2.class mapped to contactsRequestFragmentFactoryProvider, and ContactsFragment.class mapped to contactsFragmentFactoryProvider. The factory's create() takes a ContactsRequestFragment2 and null-checks it with Preconditions.checkNotNull. The subcomponent impl's constructor ignores its argument, and inject() forwards to injectContactsRequestFragment2. That helper sets the injector, then the view-model factory, then the navigator. The subcomponent interface extends AndroidInjector<ContactsRequestFragment2>, and its nested Factory extends AndroidInjector.Factory<ContactsRequestFragment2>. All of these generic arguments and parameter types have to move together, or the impl no longer overrides the interface methods.

I could keep the old name and add a typealias, or leave a deprecated subclass behind. Neither helps. The point is to drop the suffix, and a second class would create a second map key that the map would also need an entry for. The map is keyed by the concrete class, so the rename must update the map key in the same step. A fragment whose class is missing from the map would fail at injection time, not at compile time. Renaming the class, its imports and the key together keeps the key in step with the class.

The comment above the map already warns about two pitfalls. ImmutableMap rejects duplicate keys when build() runs, and swapping the two provider values would hand each fragment the wrong factory. The rename doesn't touch the pairing: ContactsRequestFragment still goes to contactsRequestFragmentFactoryProvider. I also need to check that no other class named ContactsRequestFragment already exists in the package. If one did, there would be an import clash, and possibly a duplicate map key that only shows up on first injection. The comments that name the fragment should also be updated, including the one on the sibling helper ("same three-step order as for ...") and the subcomponent Javadoc, so they don't point at a class that no longer exists.

Outside this file, several places need updating. ContactRequestsActivity.showContacts() creates the fragment through createInstance(). The fragment's companion object and its Glide.with(this@...) label change with the class. The subcomponent interface's imports and generics change too. Layouts, navigation graphs, proguard rules or tests might reference the old fully qualified name as a string, and the compiler won't catch those. I should search for "ContactsRequestFragment2" across the whole project, not just the Kotlin and Java sources.

For verification, a test should open ContactRequestsActivity and show the contacts tab. It should then assert that the fragment in container_fragment is a ContactsRequestFragment and that its injected members are set: the injector, the view-model factory and the navigator. It should also check that injecting a ContactsFragment still works, which confirms the map pairing survived the rename.